The badge screen keeps shaking its button after the activity is destroyed, because the repeating timer is never stopped. It should stop when the screen goes away, since otherwise work keeps running against a dead activity. The stream opened to fetch the badge image is also never closed, and it should be closed.

Today Xmlvalues creates a Timer and calls scheduleAtFixedRate on it. The first shake comes after 1000 ms and then one follows every 2000 ms until the timer is cancelled. Nothing cancels it, so the task outlives the activity. The fix is to override onDestroy, cancel the timer if it exists, and then call super. The null check matters because the timer is only created once a badge is displayed. I am choosing onDestroy rather than onPause so the behaviour matches the existing comment, "until the timer is cancelled", which I will extend to say it happens at destroy. A paused screen can keep shaking.

While I'm here, the image download passes the InputStream from new URL(icon_src).getContent() straight into BitmapFactory.decodeStream and never closes it. I'll use try-with-resources so it closes. The MalformedURLException and IOException handlers stay as they are, and a null decode still leaves no button.

The test should build the activity through its controller, display a badge, then pause, stop and destroy it. It should then check that the timer is cancelled. Scheduling a new task on a cancelled Timer throws IllegalStateException, so that call can prove the timer was stopped.